Editing an existing rectangle annotation misbehaves in several ways. When I drag a rectangle by its edge toward the image border, it gets squashed instead of stopping at the border as a whole. After the first drawing, later moves or resizes are not remembered as the rectangle's new reference position, so zooming can put it back where it was first drawn. Saving a rectangle that came in already in image coordinates ignores any edits made to it. A moved or resized rectangle should keep its shape, stay where the user put it through zooming, and be saved where it is.

In the edge-grab branch of the move handler, the rectangle is translated by the pointer delta from rectangleState's down point. Each of the four corners is passed through getXValue or getYValue on its own, and the comment says these clamp to the image. So when one side reaches the border it stops, but the opposite side keeps following the finger. The rectangle shrinks rather than stopping as a unit. That is the squashing.

To fix it, I clamp the delta rather than each corner. I take the raw moveX. Then I clamp it against the larger of the two original X values: clamp that edge plus moveX and subtract the edge back out. Then I do the same against the smaller value. moveY gets the same treatment. Using max and min matters because start and end are not ordered, since the user can draw in any direction. After that I apply the same delta to all four corners. I keep the per-corner getXValue/getYValue calls as a cheap guard. Clamping corners one by one cannot work, because it has no shared delta.

onUp copies the current corners into the originals only when getOriginalEndX and getOriginalEndY are both 0. In practice that is just the first time. Every later move or resize leaves the originals at the first-drawn rectangle, so anything that rebuilds from them, such as onScale, puts the rectangle back. The values are also stored in raw view coordinates. A comment on the new code should note that onScale expects unzoomed, image-bound units. So I record the originals on every up. I convert each corner by subtracting currentImageBounds' left or top, then scaling by the ratio of getImageBounds width or height to currentImageBounds width or height. This also removes the odd case where a real corner at (0, 0) counted as "not recorded". One thing still needs a look. The move branch adds a view-space pointer delta to these originals, so I should check that the units agree when the view is zoomed or offset.

The conversion method reuses start and end points from convertPointsToImagePoints whenever isImageViewBasedCoordinates is true. For a rectangle loaded in image units and then edited, the view corners change but the saved points do not. So I remap from the view corners when isShouldChange is set as well. I am assuming that flag marks a selection hit that allowed an edit, and I should confirm it is cleared or set correctly for untouched rectangles. Otherwise they would be remapped needlessly and pick up rounding drift.

Edge cases. The width or height of currentImageBounds could be zero before layout, which would give an infinite ratio, so it is worth checking that onUp cannot run then. A rectangle that is already flush with a border should be able to slide along that border without changing size. A drag larger than the free space should stop exactly at the border.

Tests should check four things. First, dragging a rectangle by an edge past each image border keeps its width and height and leaves its outer edge on the border. Second, the same holds for rectangles drawn in reverse, with start greater than end. Third, after a move followed by a zoom, the rectangle stays where it was moved. Fourth, a rectangle loaded in image coordinates and then moved is saved at its new image position, while one that is never selected keeps its stored points.